The race check classes, such as the offroad test race, still declare and throw the generic GameException5 for race start failures: car not ready, not enough money and bad user signature. The project is moving these race checks to CarIdException, and this class should follow so callers handle one consistent exception type.

OffroadTestRace overrides charge, validate and award from ChallengeCheck, and all three declare GameException5. validate calls super.validate, then throws GameException5 with the codes "CAR_NOT_READY_FOR_RACE", "NOT_ENOUGHT_MONEY" (with withoutLogging) and "USER_SIG_FAIL". The sibling races (ShadowRace, RaceWithTopRequest, TeamRegisterTask) are switching to CarIdException, so their base-class contract probably changes too. If this class keeps the old type, its overrides stop matching the parent's throws clause. I swap the type in the throws clauses and at each throw site. The error codes stay as they are, the check order stays as it is, and withoutLogging stays on the money case. I leave the IllegalArgumentException for null params in award alone.

I still need to confirm that CarIdException offers a String constructor and withoutLogging, and that ChallengeCheck declares it. A test should show that validate throws CarIdException carrying each code in the same order, and that the money failure stays unlogged.